The report test for the analytical model's workspace checks the index and the links, but not whether the package, class and inheritance diagrams actually make it into the generated ODT. A report whose images point to missing entries would still pass. I want the test to catch that.

CreateReportJobTest already opens the generated document, parses its content, and checks two things. It counts the text:a links against a minimum of three, and it looks for "AnalyticalModel.Join" in the text. Nothing checks the diagrams. A report could reference images that were never written into the archive, or contain no drawings at all, and the test would still pass. I'll extend the same block, using the parsed content and the open odt archive that are already there.

I look up draw:image elements by the drawing namespace and expect at least three, one each for the package, class and inheritance diagrams. For each image I read the xlink:href attribute. It must start with "images/", and odt.getEntry for it must not return null, so a dangling reference fails. I pass the href as the failure message so the broken entry is named. I need imports for Element and NodeList. I don't pin an exact count, because the number of diagrams probably depends on the model.